ConnectionBuilder's method names differ from the client calls they forward to: users must call addCallbacks where the client says addApi, and addFailureListener where it says addOnConnectionFailedListener. The builder should expose addApi and addOnConnectionFailedListener, so code written against the client reads the same.

Today addCallbacks runs the ClientCallbacks through registry.unwrapHelper and hands the result to client.addApi. Callbacks with no helper unwrap to null, and that null goes to addApi. addFailureListener wraps a ConnectionFailedListener2 with registry.wrapFailedListener and passes it to client.addOnConnectionFailedListener. Both return this for chaining. The work they do is fine. Only the names are off, and a reader has to map each builder call to the client call behind it. I'm renaming both methods to match the client and leaving their bodies alone. I could keep the old names as aliases, but then the builder has two spellings for each call, and that is the confusion I'm trying to remove.

Before renaming, I need to check whether ConnectionBuilder or a subclass already has an addApi or addOnConnectionFailedListener overload that the new signatures would clash with or make ambiguous. Every caller of the old names has to move over. The documentation on ClientCallbacks already points at addApi. A test should show three things. addApi passes the unwrapped helper, including null, to client.addApi. addOnConnectionFailedListener passes the wrapped listener through. Both return the builder itself.